The share handler, along with the other sharing and widget code, gets its default share icon through `CommonResources.drawable` in the common module. The rest of the project is moving to the module's generated `R` class for resource ids. This class should look up `share_icon` that way too, so it matches the other sharing code and resolves against the module's real resources.

Today `ShareHandler` imports `com.baidu.baidutranslate.common.CommonResources` and reads `CommonResources.drawable.share_icon` in two places. The first is when `shareContent.imagePath` is empty, where it decodes through `BaseApplication.getInstance().getResources()`. The second is when the image path is local but the file is missing, where it decodes through `context.getResources()`. The sibling classes `QqShare`, `QzoneShare` and `CircleRefreshView` are switching the same kind of references to `com.baidu.baidutranslate.common.R`, and `PointsView` is moving from `R2` to `R`. The aim is one resource path through the generated class rather than a hand-maintained holder, whose ids could drift from the real resources.

I am only swapping the import and the two references to `R.drawable.share_icon`. Both fallback branches keep their behaviour, and so does the choice of application versus context resources. I could look for a helper that centralises the default icon, but that would be a larger change than a reference swap. Once every user is moved, `CommonResources` is probably unused and needs a look before removing it. A test should check that the empty-path and missing-file cases still produce a non-null thumbnail from `share_icon`.